When the SIP engine refuses to send a message, or throws while sending, the message keeps whatever status it had. The conversation never shows it as not sent. A failed send should be marked as not sent, the same way it is when we are not registered, so the user knows it did not go out.

In SendCallback, the registered path calls activity.sendMessage with the address and message id, and logs the boolean it returns. An exception is caught and logged with Log2.warn. Neither a false return nor an exception touches the stored message, so the status stays as it was. The existing comment says this outright: a failed send leaves the status unchanged. That is the problem. The user sees nothing wrong.

I'll hoist the result into a local that starts as false, so that both a throw and a refusal leave it false. After the try/catch, if it is still false, I'll call VippieApplication.getMessageManager().setStatus with the message id and 32, the status a message gets when we are not registered. Handling both outcomes in one place keeps me from writing the status update twice. I'll update the comment to match. A test should open the messages screen and send to an address the engine refuses. It should then check that the stored message has status 32 and that the row text starts with "Not sent ".